The update test activity's listener callbacks use generic parameter names like paramInt and paramUpdateResponse, which hide what each value means. Readers of the sample should see at a glance which argument is the status code, the response, or the download result.

In the test activity, the anonymous MMUpdateListener overrides onUpdateReturned(int paramInt, MMUpdateResponse paramUpdateResponse) and onDownloadEnd(int paramInt). Each switches on the int, and in the update callback the response is passed to MMUpdateAgent.showUpdateAlertDialog only in case 0. The names give no hint of meaning, and the interface itself is being tidied to status and response, so the implementation should match. I rename the update callback's parameters to status and response, and name the download callback's int result, since it is the outcome code the switch reads. Everything these names feed into has to follow: both switch expressions and the showUpdateAlertDialog call.

This is a naming cleanup only. The case labels, toasts and dialog call stay as they are, and the override signatures keep their types, so @Override still holds. A parameter rename cannot change dispatch, so no new test is needed. A compile check is enough, and a quick manual run of the update flow is worth doing.